Tests that exercise runtime permission prompts each do the same work by hand. They find the permission screen the app started, build it, grant or deny the permission on the application, clear the pending-request flag, and feed the result back. Each copy differs a little, and one of them never checks which permissions were actually requested. This should live once in the shared page test driver, so any test can say "the rider allowed this" or "the rider denied this" in one line. Separately, the driver's web view lookup goes through the global Slark service's top session and should instead come from the driver's own activity.

Today PageDriver can call actions on an H5Activity and read back answers, but it has no support for permission flows. PluginDispatchTest keeps private helpers, askedPermission and answer, that take a single permission. RiderLocationTest inlines its own version: it builds PermissionActivity from the next started intent, sets mHasCurrentPermissionsRequest to false through ReflectionHelpers, and calls onRequestPermissionsResult with request code 1. That inline copy never asserts which permissions the screen requested, and it relies on the caller to have already set the shadow application's grant or deny state. webView() reaches through Slark.getService().getTopSession().getTopPage(), which ties the driver to global container state rather than to the activity it controls.

I'll add static helpers to PageDriver. askedPermission takes varargs permissions. It asserts that the next started activity is PermissionActivity, builds and sets it up, and asserts with assertArrayEquals that the shadow's last requested permissions equal the expected ones. answer takes the screen, a result and the permissions. It grants or denies them on the shadow application, fills an int array with the result, clears mHasCurrentPermissionsRequest, and delivers onRequestPermissionsResult with code 1 before idling. Granting or denying on the application inside answer matters because the app probably rechecks checkSelfPermission after the callback. Folding that step into the helper stops tests from forgetting it, as PluginDispatchTest currently does it as a separate line. grantAsked chains the two for the common allow case. I'm using varargs instead of one string so multi-permission requests fit, with the same result applied to every entry.

For webView() I'll read the activity's private webView field through ReflectionHelpers. The alternative that the code suggests is to keep going through Slark's top session, but that reports whatever page is on top globally, not the one this driver owns. This assumes H5Activity keeps a field named webView, which I should confirm.

The callers change to match. PluginDispatchTest drops its private helpers and uses grantAsked for the allowed call and answer with PERMISSION_DENIED for the denied one. RiderLocationTest replaces its inline block with answer(askedPermission(ACCESS_BACKGROUND_LOCATION), PERMISSION_DENIED, ...), and that now also checks the requested permission. The tests should confirm that a grant leads to ACTION_CALL with tel:13812345678, that a denial shows the "电话权限被拒绝" dialog, and that the location request fails.